If the first launch fails partway through loading the bundled sentence files, for example because the disk fills up on a later file, the files already written stay in the database. The next launch then sees a non-empty sentence table and skips loading, so some sentence categories stay missing for good. A failed first run should leave no sentences behind, so the retry loads every file.

Today the presenter checks `sentenceEntityDao.count()` and loads only when the table is empty. That guard stops a retry from adding sentences twice. But inside it, every file from `SentenceLoader.getFileNames()` goes through its own `insert` call. If a later file fails, the earlier files are already committed. The count is then non-zero, and every later launch skips the whole block. The empty-table guard is the right idea. The problem is that the load is not all-or-nothing. Wrapping the loop in an explicit transaction would work, but it is simpler to collect every file's entities into one list and make a single `insert(sentenceList)` call. Room probably runs a list insert as one transaction, so a failure rolls everything back and the empty-table check becomes a reliable retry signal.

The test has to reproduce a failure on a file that is not the first. I plan to add a SQLite trigger that raises ABORT on inserts with kind '读书', standing in for a full disk. After the first launch, the test should confirm three things: the loading dialog closes, `initData` stays false, and the sentence count is 0. Then it drops the trigger and launches again. The retry should store both '读书' sentences and eight sentences in total.